The media file view model no longer builds against the rest of the app. It still refers to the old event dispatcher, error logger, logger package, a `preferences` field on AppPreferences and a podcast view model, while the other screens now use the standard EventBus, ErrorReporter and `prefs`. Song list rows also have no place to remember the position they last drew. Callers cannot mark a file as downloading or ask whether it supports bookmarks. The class should compile again and offer these three things, so that lists, downloads and the player screen behave consistently.

Today this view model imports `diagnostics.Logger2`, `errors.ErrorLogger`, `eventbus.EventDispatcher` and `j$.util.Objects`. It reads playback speed through `AppPreferences.preferences` and builds a podcast entry with `PodcastViewModel.create`. The neighbouring code has moved on. The player fragment subscribes through `org.greenrobot.eventbus` and imports `events.ArtistDeletedEvent`. The new PlaybackSnapshot is posted sticky on that same EventBus. Other files use `java.util.Objects`. So the main job is to point this file at the classes the rest of the project now uses.

The event bus is the part that matters beyond compiling. When artwork lookup finds a URL and rewrites the metadata, the method posts an ArtistDeletedEvent. If that post went to any bus other than the one the fragment's `@Subscribe` methods are registered on, nobody would hear it. I switch it to `EventBus.getDefault()` so it lands on the same bus that carries playback snapshots. The error path in the artwork wrapper gets the same treatment: `ErrorReporter.report(e)` replaces the old logger, and the method still returns null afterwards. The three playback-speed reads keep their exact keys and the 1.0F default; only the field name changes to `prefs`. The podcast branch swaps to `PodcastListViewModel.create` with the same arguments, and I still need to confirm that class accepts that signature.

Next come the three additions callers expect. SongViewHolder.updateProgress needs somewhere to keep the position it last drew. I add a public `lastProgress` long rather than reuse `progressTimeMs`, because that field has its own rule: getProgressTimeMs only ever raises it from the database. Mixing UI drawing state into it would break that rule. A plain field defaulting to 0 is enough, since the row owns its meaning.

For downloads, the class already answers whether a file is downloading, from the entity if present, otherwise from the `downloading` field. It has no way to write that flag. I add `setIsDownloading`, which runs a SetDownloadingStatus task through `AppUtils.performTransaction` on the google drive file DAO's primary slot and returns the changed row count as an int. This follows the pattern the metadata update here already uses, where a zero result means the row was not found. Returning the count lets callers warn the same way. I should check what the two boolean arguments to performTransaction mean before copying them. The method writes only the row; it does not touch the in-memory `downloading` field.

For bookmarks, the player needs to know whether a file is seekable enough to bookmark. Radio streams have no fixed position, and YouTube playback runs on its own page. So `canBookmark` returns true unless `isRadio()` or `isYouTube()` is true. Podcasts and long-form files therefore get bookmarks, which is intended. The fragment's `updateSeekable` now uses the same `isYouTube` and `isRadio` names, but it treats YouTube videos as seekable, so the two checks differ there.

Tests should cover these points. canBookmark is false for a radio item and for a YouTube item, and true for an ordinary file and a podcast episode. setIsDownloading returns 1 for an existing fileId, 0 for an unknown one, and the getter then reflects the stored value when an entity is loaded. The artwork-URL path delivers ArtistDeletedEvent to a subscriber registered on the default greenrobot bus. Playback speed still falls back to 1.0 when AppPreferences is not initialized.